Confirming a phone number and checking what a client must verify before an order, a profile change or a card binding both go through the server API with the wrong argument types. The interactor's code request and place resolution need to reach the server correctly, so login and identity checks work.

Today `resolvePlace` hands an `IdentityRequirements.PlaceRequest` to `getPlace`. The implementation of `getPlace` takes a `PlaceResponse.Place` and returns a `PlaceResponse`, while the interactor must return `IdentityRequirements?`. Both the argument and the result type are wrong. The code request has a similar mismatch. The interactor probably holds only a `SendCodeType.Channel?`, but `requestConfirmationCode` wants a full `SendCodeType`. I won't change the existing `getPlace` or `requestConfirmationCode`, because other callers probably rely on them. Instead I add two narrowly typed entry points on the API interface.

The phone entry point can be a default method that wraps the channel in `SendCodeType(type = it)` and delegates. A null channel stays null, so the existing behaviour is kept for that case. The place lookup needs real wire handling, so it is abstract. `ApiImpl` implements it with the same `GET_PLACE` action, sending `place.place` under the "place" key. Any other implementations of the interface, such as test fakes, probably need the new abstract method too. A test should pin down that a channel is wrapped and null is passed through as null. It should also check that the place request is sent as `GET_PLACE` with the inner place.